The address screens can't be opened from a test or a host that only has a layout inflater. The swipe-to-reveal address row binding, like the form and list bindings, has no way to be created from its layout. Anyone building an address row has to wire up each child view by hand. The row needs to be constructable from its layout in one call, so the address screens can be exercised end to end.

Today SwipeItemBinding holds its views and returns the outer rootView from getRoot(). The comment there says it is never secondarySwipeLayout. But the only way to get an instance is the constructor with every child passed in, so nothing can turn the address_item_layout into a binding. The new Robolectric test drives AddressActivity through its address screens. It probably needs the list rows to bind the way generated bindings usually do, with an inflate-from-inflater path and a bind-from-root path.

I'll follow the shape of the FormBinding and ListScreenBinding changes. inflate inflates address_item_layout with no parent and hands the result to bind. bind looks up deleteButton, editButton, leftContent, rightContent, iconImage, divider, textContainer, titleText and subtitleText by id. The root is cast to SwipeRevealLayout and used for both rootView and the secondary swipe slot, so both fields point at the same object. That means any swipe code choosing between the two fields gets the same view either way. If an id is missing from the layout, findViewById returns null despite the @NonNull annotations, so the layout ids still need a check. A test should confirm that getRoot() returns the inflated root and that titleText and subtitleText come back non-null.